The home address search's showBottomSheet parameters are named actionRes and action. The value actually fills the sheet's description, not an action. The misleading names invite callers to pass the wrong text. The parameters and local variable should be renamed to say "description", in both the view interface and the fragment, with no change in behaviour.

Right now showBottomSheet takes actionRes and action. It resolves them into actionResolved, with the literal string taking precedence over the resource and null when both are absent. It then stores that under "descriptionArgument". The separate positive button text comes from actionConfirm. So the "action" naming collides with the real action text and hides where the value ends up. I'm renaming to descriptionRes and description, and the local to descriptionText. I'm also updating the comment and keeping the @StringRes annotation.

The HomeAddressSearchView interface declares the same parameters, so its signature has to change together with the override. Kotlin warns when override parameter names differ, and named-argument callers would break. Callers, probably a presenter, still need a check for named arguments. The bundle keys and the precedence order stay exactly as they are, because the sheet reads those literal keys. A test should still pin down that a literal wins over the resource and that both null stores a null description.